The album sharing screens (this supplier photo activity, plus the B and U photo fragments and the ChaoLvQuan activity) call the share SDK and the runtime-permission helper through opaque single-letter names: a method `a`, types `b.c` and `shareboard.d`, a field `a`, and an annotation `e(a = …)`. None of these match the libraries' documented public API, so the code is hard to read and probably will not build against the published artifacts. The callbacks should use the libraries' real public types and methods, and share and permission behaviour should stay exactly as it is today.

In this activity, `shareBoardListener` overrides a method called `a`, taking `com.umeng.socialize.shareboard.d` and `com.umeng.socialize.b.c`. When the media is null, it compares `snsPlatform.a` with "app_name". The `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel` all take `com.umeng.socialize.b.c`. The storage permission request is a chain of calls all named `a` on `kr.co.namee.permissiongen.d`, using request code 10000. `onRequestPermissionsResult` forwards to `d.a(...)`, and `shareSelectedAlbum` carries `@kr.co.namee.permissiongen.e(a = 10000)`. Every one of these names is unclear. The interfaces the libraries actually expose are `ShareBoardlistener.onclick(SnsPlatform, SHARE_MEDIA)`, `SnsPlatform.mKeyword`, and `PermissionGen` with its `@PermissionSuccess(requestCode = …)` annotation. So the overrides probably do not match any real method, and the types probably do not resolve.

My plan is to import `SHARE_MEDIA`, `SnsPlatform`, `PermissionGen` and `PermissionSuccess` and write each call site with its public name. That means `onclick` instead of `a`, `mKeyword` instead of `a`, and `SHARE_MEDIA` in every `UMShareListener` signature. The permission chain becomes `PermissionGen.with(this).addRequestCode(10000).permissions(...).request()`, and the forwarding becomes `PermissionGen.onRequestPermissionsResult(...)`. I prefer imports over fully qualified names: the listener bodies read better, and it matches how the rest of the file imports. I also considered dropping the permission helper and calling the platform permission API directly. I'm not doing that here, because it would change how the success callback gets dispatched, and I want a like-for-like rename with no behavioural change.

The main pairing to keep intact is request code 10000. It has to appear both in `addRequestCode` and in the `@PermissionSuccess` annotation on `shareSelectedAlbum`, because the helper finds the method by that number. `shareSelectedAlbum` is private. The helper probably reaches it reflectively, but that is worth a quick check. The permission list stays WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The body of `onclick` is unchanged, including the empty branch for the "app_name" keyword. `onResult` still records the share with type "1" against the selected album's id and then refreshes.

`onResult` passes `share_media` straight into `shareHelper.onRecordShareTweets`. That helper's parameter therefore has to accept `SHARE_MEDIA`, and I need to look at it and probably update it too. The same pattern shows up in `BPhotoFragment`, `UPhotoFragment` and `UChaoLvQuanActivity`, and they all need the same treatment. `UChaoLvQuanActivity` imports `com.umeng.socialize.b.c` and `shareboard.d` directly, so those imports get replaced rather than added to. Each of these files has its own request-code/annotation pair that must stay matched. `UPhotoFragment` records shares with type "2", and that value must not drift.

Before finishing, I'll search the project for any remaining references to `permissiongen.d`, `permissiongen.e`, `socialize.b.c` and `shareboard.d`. Any leftovers would break the build or leave a callback without a caller.

For verification, the project must first compile against the library jars. On a device, I want to check that choosing a platform on the share board reaches `onclick` with a non-null media. After a successful share, a record should be reported with type "1" and the list should reload from page 1. Error and cancel should still show their messages. Granting storage permission should lead to `shareSelectedAlbum` running, which confirms the request code and annotation still line up.